The login-check contract declares many parameters as non-null String or NewAuthResp, but the values the implementations pass in often come from server responses or intents and can be null. Examples are error messages, OTP seconds and method, the email and fromScreen handed to the email login screen, and the whole response given to handleLoginCheck. A null at that boundary fails at runtime in Kotlin instead of being something the view or presenter can deal with. The contract should admit nullability wherever the data can really be absent, in step with the other auth contracts.

Right now LoginCheckContract's ViewAction and Presenter use non-null types throughout. Messages for showToast, showErrorMessage, showInvalidForm, showDialogExist and showDialogExistWithPrefilled probably come straight from response fields that may be missing. The same goes for the seconds and otpMethod given to navigateToVerify, and for the email and fromScreen given to navigateToEmailLogin. handleLoginCheck takes a NewAuthResp, the typed login and fromScreen, and the response can be absent. Because Kotlin checks non-null parameters when they are called, a null coming in from the network layer or from Java callers crashes before the implementation gets any say.

I only widen the parameters that can really be null. showToast, showErrorMessage, showInvalidForm and showDialogExist get nullable messages, and showDialogExistWithPrefilled gets a nullable message but keeps prefilled non-null, since that is the value the user typed. navigateToVerify and navigateToEmailLogin get nullable arguments. attemptCheckLogin gets a nullable fromScreen but keeps phoneEmail non-null. handleLoginCheck becomes nullable in all three parameters. Methods like handleSuccessOauth and handleFirebaseSignIn keep their types. I avoid making everything nullable, because that would hide real invariants. The same pattern is applied across the Register, Login, VerifyNumber, InputUserData, RegisterEmail and SearchLocation contracts.

The implementing activity and presenter have to update their override signatures. Code that used these values as non-null now needs a null check or a fallback, such as an empty string or a generic error. That matters most in handleLoginCheck, which must not dereference a null response. A test should call handleLoginCheck with a null response and with null login or fromScreen and check that nothing throws. It should also check that a null message given to showErrorMessage or showDialogExist still shows something sensible.